In the list of followed questions, several row and follow-button states are wrong. A row whose question is missing crashes or shows a stray follow button. A row without a valid author keeps the profile tap from a recycled row. A row whose parent link is skipped never gets its follow button set up. After a failed follow request the button stays in a half-changed, disabled state. The optimistic refresh can also read a detached row's position. The follow button and author tap should always match the real data, and a failed follow should return to the unfollowed state.

The row binding in FollowingQuestionFragment takes a QuesDto from the item and calls getTitle and getPart on it right away. It never checks for null, so an item with no question crashes the bind. I'll return early there and hide tv_follow, because a follow button on a row that has no creator makes no sense. Returning early also skips the author and quote logic, and all of that needs a question.

The author avatar's parent view gets a profile click listener through Utils.seeUserProfile only when the owner has an id. RecyclerView reuses holders, so a row bound earlier with a valid owner keeps its listener, and tapping the avatar of a row with no owner would open someone else's profile. The fix is an else branch that clears the listener and sets the view not clickable. I'd rather clear both than hide the avatar, because the avatar should still show.

In the quote section, when the parent link has no id or has the same id as the event link, the method returns early. That happens before setFollowView runs, so those rows keep whatever follow state the recycled holder had. Calling setFollowView just before that return fixes it. I'll keep the early return instead of restructuring the method, because the quote groups are meant to stay hidden in that case. In setFollowView itself, the not-following branch makes the button visible but never re-enables it. The follow click probably disables tvFollow while the request runs, though I still need to check the click handler. A recycled or reverted button could stay disabled, so I'll set it enabled explicitly.

The follow call updates the UI optimistically. It walks recyclerView's children and indexes mDataList with getAdapterPosition(). During a layout change that returns NO_POSITION (-1), which would throw, so I'll skip holders whose position is negative. Those rows rebind later anyway. In onError only a toast is shown today. The model has probably already been marked as following, so I'll reset setCreatorIsFollowing(false) on every item by the same creator and call adapter.notifyDataSetChanged(). A full refresh is simpler and safer than patching the visible holders, and errors are rare. I need to confirm the optimistic path sets the flag on the models, and not only on the views. Otherwise resetting to false is still correct, just redundant.

Tests should cover these cases. An item with a null question binds without a crash and the follow button is gone. A holder rebound from a valid owner to a null or id-less owner no longer opens a profile on tap. A row with a skipped parent link shows the correct follow state. A follow request that fails puts every matching row back to an enabled "follow" button. Triggering a follow while items are being removed does not throw.